The program strip and the scene board work out their visible program columns separately, with the same rule written twice. The strip counts every scene in the show, while the board counts only the scene list it is handed. If that list is ever narrower than the whole show, the two can show a different number of columns and stop lining up. Both should always show the same columns, from one shared definition.

Today `ProgramStrip` builds its columns from `show.scenes` plus `show.columnNames.keys`. `SceneBoard` builds them from its `scenes` parameter plus the same names. Both take the highest used column, add one so a new program has an empty place, keep at least six columns (0 through 5), and list every index from zero up. The rule is the same, but the inputs are not. If the caller ever passes `SceneBoard` a subset of the show's scenes (probably a filtered or partial list), the board could drop a column that the strip still shows, and the tiles and the board would misalign.

I will move the rule into one private helper that takes the `ShowFile`, and call it from both composables. That means importing `ShowFile`. I base it on the whole show rather than on the `scenes` argument, because the strip already does, and the columns are a property of the show, not of whichever scenes a view happens to draw. `SceneBoard` keeps its `scenes` parameter for the scenes it renders. I still need to check how the caller builds that list, to confirm the board's column count changes only in the case where the two disagreed.

The edge cases to keep are these. An empty show with no names gives columns 0 through 5. A name on a column with no scenes still counts. When the highest used column is 5 or more, exactly one empty column follows it. A test should call the helper directly on those three shows. It should also check that the strip and the board agree when the board is given fewer scenes than the show holds.